Whenever the home page is created again, a new anonymous engine listener is registered with EngineManager. Listeners pile up, so each engine or game event runs the same callbacks many times. The listener should be registered only once per PluginBase instance, however often the home page is re-created.

In the home-page creation path, PluginBase calls HomePageCallback.INSTANCE.onCreate() and then always passes a fresh anonymous EngineListener to EngineManager.addListener. Per the comment, this listener records that a game has started, and onHomePageResume clears that flag. Each anonymous instance is a new object, so any duplicate check EngineManager might do would not catch it. Every time the home page is rebuilt, one more copy is added, and engine events like onEngineStart and onGameCompleted reach every copy. Setting the flag repeatedly is probably harmless, but the other callbacks should still not run more than once per event.

The simplest fix is an instance boolean field that guards the registration, set when the listener is first added. Keeping the listener in a field and removing it when the home page is destroyed would also work, but I need to check whether EngineManager supports removal and whether a matching destroy hook exists. Since the listener's behaviour does not depend on which home-page instance is live, one registration is enough. The other calls, PluginConfig.INSTANCE.onHomePageCreate() and HomePageManager.getInstance().onCreate(), still run on every create. The guard is not synchronized, so I am assuming creation happens on a single thread, probably the main thread. A test should create the home page twice and confirm that one engine start event reaches the listener exactly once.